The brand and factory attention lists under system messages assume every entry in the page is present. The backend can send null entries in these paginated results, and then the app can fail. Both lists should accept missing entries, so one bad row does not break the whole page.

In RetrofitProfileService, requestBrandAttentionList and requestFactoryAttentionList both return HttpResult<Pagination<AttentionListItem>>. The element type is non-null, so Kotlin treats every list element as present. If the JSON array holds a null, the deserializer can still put a null into that list. A later access in the UI then fails where the compiler promised it couldn't. The fix that matches the real data is to make the element nullable: Pagination<AttentionListItem?>. The page itself stays non-null here, as it is now.

Once the element is nullable, the callers have to change. Repositories, view models and adapters that read these lists probably use item fields directly. They need to filter out nulls or handle them, and each call site still needs a look. A test should give a page with a null entry to both endpoints and check that parsing and display skip that entry without crashing.